In OrientedMeasurable, the suspending call `d` compares against and returns placeholder singletons (`jq0.COROUTINE_SUSPENDED`, `zi4.a`) where the Kotlin runtime's own suspension marker and Unit belong. Callers should get the genuine values, so suspension is recognized and completion yields real Unit, matching the other coroutine call sites.

Today `d` forwards to `oy2.t(this.owner, index, completion)`. It passes the result through when it equals `jq0.COROUTINE_SUSPENDED` and otherwise returns `zi4.a`. Those names are unclear, and callers elsewhere probably check identity against `CoroutineSingletons.COROUTINE_SUSPENDED` and expect `Unit.INSTANCE`. If the two markers are not the same object, a real suspension could be swallowed and reported as completion, or the caller could get an object it does not take for Unit. The fix is to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare and return those directly. That is the pattern PointerGestureHandler and FlagController are moving to. I'm not adding a wrapper helper.

The parameter type `x52` stays for now. The `completion` parameter may later need to become `Continuation`, as in FlagController; that still needs a look. A test should pin two cases. When `oy2.t` suspends, the same marker object must come back. When it completes, the result must be exactly `Unit.INSTANCE`.